The onboarding action that clears a state flag and then runs a callback leans on helpers that live in unrelated screen code, including the persona screens and the fan form. I want it to stand on its own, with each kind behaving exactly as it does today.

`ClearAndInvoke` currently sends kinds 1 and 2 through `FanFormComponents.invokeWithState(this.action, state)`. Kind 3 calls `PersonaScreensKt.setFlag(state, false)` and then `this.action.b()`. Both helpers probably come down to "set the state to false, then call the action". That makes the onboarding class import the persona package for a one-line wrapper. The dependency exists only because of where those helpers happen to live. I will write the two steps inline instead, as `S0.a.y(state, false)` followed by `this.action.b()`, and leave a short comment on the intent. I prefer this to moving the helpers into onboarding, because the wrappers add nothing beyond those two calls.

I still need to check whether `invokeWithState` did anything beyond those two steps. The thing to look for is a null check on the action. If it had one, calling `b()` directly in kinds 1 and 2 would change behaviour. I also need to check whether either helper has other callers, or becomes unused once this class stops calling it. A test should cover kinds 1 to 3 and check that the state ends up false and that the action runs exactly once, after the state is cleared.